The block and recipe classes in the mod are full of redundant casts: integer literals wrapped as (int) (1) or (int) 259, booleans written as (boolean) false, and in some files a double cast through (Block) on the static block field. They make the recipe registrations and field setup hard to read and review, and they hide the values that matter, such as stack sizes, damage values, registry numbers and harvest levels. Tidy these up so the code reads plainly, with no change to any recipe, registration, harvest level or block property.

In this class, load() registers a lit dark lamp recipe. The shape is "X1X", "345", "X7X", with dark crystals on slots 1, 3, 5 and 7 and Blocks.field_150379_bu in slot 4. Every ItemStack count there is written as (int) (1). The static initializer calls Block.field_149771_c.func_148756_a((int) 259, "LitDarkLamp", block) and setHarvestLevel("pickaxe", (int) 2). BlockLitDarkLamp sets value1 through value6 to (int) 0 and sets red to (boolean) false. Each of these casts applies a type to a literal that already has that type, so none of them does anything and they only add clutter.

I'll remove the casts and leave the literals as they are. Every value stays the same: count 1, id 259, harvest level 2, zeros and false. Java picks the same ItemStack constructor overload for a bare int literal as for a cast one, so recipe matching does not change. That includes the three-argument stacks elsewhere that carry damage values 0 and 11. I'm leaving the (IIcon) null initializers in this class alone. They are also redundant, but they are a different kind of cast, and I'd rather keep this pass limited to the numeric and boolean ones.

The same cleanup goes across the sibling files: the unlit light and dark lamps, the light block, the black reinforced leather and the warning block. In the two unlit lamp classes the static block field is cast through (Block) and then to the concrete class. The (Block) step adds nothing, so one cast to the concrete type is enough. That outer cast is probably still needed, because the chained setters likely return Block, so it has to stay. Before I finish I should search the rest of the project for the leftover (int) ( pattern, since more files probably have it.

I'm not changing behaviour, so no new unit test is needed. The check that matters is that the project compiles. After that, a quick in-game run should confirm that the lamp recipes still craft, that id 259 still registers under "LitDarkLamp", that the pickaxe harvest levels hold at 2 and 3, and that the warning block still yields 2 blocks with damage values 0 and 11 kept apart.